The light energy device screen no longer matches the view ids in its layout, so the module fails to build. Its layout, and probably the shared connection status layout it includes, name the gear control, device id label, session timer, on/off labels and battery icon differently from what the activity code expects. The screen should build and work against the current layout ids, with no change in behavior. Gear selection should still go to the device, and battery, timer, device id and on/off colours should update as before. The testing screen and the nurse fragment have the same mismatch and need the same treatment.

Right now `LightEnergyActivity` reaches its views through generated view binding fields: `binding.nurseGearView` for the gear selector, `binding.nurseTimeText` for the running timer, `binding.onText` and `binding.offText` for the vibrate labels, and `binding.connectState.deviceIdTv` and `binding.connectState.batteryIv` inside the included connection status block. View binding names each field after the view's id, so once the ids in the XML change, these references point at fields that no longer exist and the class does not compile. The layouts now use `nurseGearV`, `nurseTime`, `onTv`, `offTv`, and, inside the connection state include, `deviceCodeText` and `batteryIcon`.

I could rename the ids in the XML back to what the Kotlin expects. That would fight the direction the rest of the project is taking, though. `TestingActivity` moves to `changePart`, `frameLayout` and `wifiAnimation`, and `NurseFragment` moves to `nurseTitle`, so the layouts are the source of truth. The connection state block is probably included by more than one screen, so reverting its ids would ripple into other callers. Updating the Kotlin references is the smallest and most consistent fix.

The work is a set of mechanical renames, and the behavior has to stay exactly the same. The gear callback still sends `DeviceProtocol.instance.buildCmd12(it)` through `bleManager?.writeData`. Each report still sets the gear from `bean.massageLever`. The timer runnable still adds one to `duration`, writes the formatted text, and reposts itself after 1000 ms. In `updateBattery`, a `charge` flag of 1 still shows the charging drawable. Otherwise level 1 shows the 20% drawable, 2 or 3 shows the 50% drawable, and anything else, 0 included, shows full. The vibrate toggle still swaps `color_FF120E0E` and `color_40120E0E` between the on and off labels depending on state. None of that logic changes, only the names it writes through.

The main risk is a missed reference. Every use of the old names in this file has to move, including the second timer write inside the runnable and all four battery branches. A missed one would still fail the build, which is good because it surfaces loudly. A subtler risk is a view that keeps the same type under a new id but is now a different widget, for example if `nurseGearV` were no longer the custom gear view with `setChangeGearBack` and `setGear`. I should confirm in the layout that each renamed id sits on the same view type as before. The included connection state layout is shared, so other screens that touch `deviceIdTv` or `batteryIv` through it probably need the same update, and I still need to search for them.

Beyond this file, `TestingActivity` needs its part tab, preview container and animation image references updated. `NurseFragment` needs every title animation target moved to the new id: the translationX and translationY animators in both directions, the `textSize` animators, and the `deltaX` computation that reads the title's `left`. Those live in their own files but belong to the same piece of work, since the build only passes once all of them agree with the layouts.

For testing, a clean build of the module is the first gate. After that, an instrumented or manual check on this screen should confirm a few things. Choosing a gear issues a write. A dynamic report with `charge` 1 shows the charging icon, and levels 1, 2, 3 and 0 map to the 20%, 50%, 50% and full drawables. The timer text advances each second. The device id label gets the formatted id. Toggling vibrate flips the label colours. Those checks show that the rename did not change which view each update lands on.